When a topic's document download fails, the app still treats the file as saved. The card no longer offers the download again, and opening the document tries a local copy that does not exist. A failed download should leave the download button visible, and preview should open the document online in the file viewer.

Today downloadContent in CourseTopicContentActivity starts AppUtils.downloadFileOnAWS and at once inserts a MediaInfo row with mediaStatus 3. It does not wait for the fetch to end. previewContent takes any existing row as proof of a local copy, so a failed fetch leaves a row that points at an empty or missing file. I want the row to reflect the real outcome, as video rows already do. So I insert it as downloading (2) and give it the requestNum as its request id. I register a one-shot receiver on the same message string that the download uses. It unregisters itself and sets the row to 3 or 4 from the "result" extra through OfflineMediaDatabase.updateMediaStatus. previewContent then treats only status 3 as local. Anything else, including no row at all, goes to FileViewerActivity.

The test should use a config with no S3 object for the notes, so the fetch fails. It clicks download on the document card and waits for status 4 on its row. It then checks that btnPrimary is visible again and that btnSecondary starts FileViewerActivity. Whether the card reads status 4 as "offer download" still needs a look.